In the skill detail screen, the success callbacks for loading skill details and for toggling the favourite status name their parameter `responde`, which is a misspelling. It makes the callbacks harder to read and search. Give the parameter a clear, correctly spelled name without changing behaviour.

Two anonymous BaseListener instances take a parameter named `responde`: one passed to getSkillDetail and one passed to setCollection. Each body reads only its `.response` field, casts that to a Map and goes on from there. The name is a typo of "response". It also reads oddly next to that field, since `responde.response` looks like a stutter. I'll rename the parameter to `baseDataBean` so it matches the BaseDataBean type and stops echoing the field name.

This is a purely local rename. In each callback the parameter is used only on the Map cast line, so that is the only reference to update. Nothing leaves the anonymous class, and the listener's method signature stays the same, so no callers or other files are affected. Whether other listeners in the project use the same misspelling still needs a look. Here I'm only fixing these two. There's no behaviour to test beyond the file still compiling and the screen still loading and toggling the favourite as before.